The profile editing screen misbehaves in two situations. If the user edits a field and presses save before the profile has finished loading, or after loading produced nothing, the save handler writes into profile data that does not exist, and the screen can crash. Separately, when a document or photo upload fails, the slot's button still switches to the "sent" icon and stops responding. The user is told the upload failed but cannot try again. The fix should make save do nothing harmful when no profile has loaded, and mark a slot as sent only when its upload succeeded.

In the save button's click handler, once the form is enabled and `hasChanged` is true, the code writes the email, the password if one was typed, and the other fields straight into `profileData`. A comment assumes the load task has already filled `profileData`. That is not guaranteed. The user can type before the load finishes, or the load can fail, and either way the first assignment to `profileData.email` dereferences null. The simplest fix is to add `profileData != null` to the existing `hasChanged` condition, so the save path is skipped when nothing has loaded. I am not building a fresh object here, because the handler only copies some fields, such as senha only when one was typed. A new object would probably send blank values for everything the form does not cover. I should check what the branch does after the save block, and whether the user should get some feedback when the save is skipped. The minimal guard alone does not give any.

In the upload task's completion handler, the progress dialog is cancelled and then the button for `imageToUpload` is unconditionally set to `mmtboy_enviado` and has its listener removed. After that, a separate `result == null` branch reports the failure. So a failed upload still locks the slot. I will wrap the four-way `imageToUpload` comparison in `result != null`. That leaves the error branch as it is and keeps the listener attached on failure, so the user can pick the slot again. Folding the icon change into an else of the existing null check would also work, but it would mean reordering code I have not fully reviewed. Nesting is the smaller move.

Edge cases: `imageToUpload` could still hold a value that matches none of the four constants, and that case still falls through harmlessly. The button's original icon is never touched on failure, so it keeps whatever it showed before.

Tests should pin three things. Pressing save with a changed form and a null `profileData` must not throw. A null upload result must leave the slot's icon and click listener in place. A non-null result must still switch that slot to the sent icon and remove its listener.